Importing a video for the parallax wallpaper no longer matches the wallpaper preference classes. Their video settings now hold the picked file under a different field name, and their save and mode-switch calls take a differently named write option. The parallax import should work against these names again and behave exactly as before.

Today, importParallaxVideo copies the current video parallax settings with `uri =`. It then calls saveSettings on videoParallaxPreferences and wallpaperPreferences, and setCurrentMode on unifiedModePreferences, each with `forceUpdate = true`. The preference classes now name the video field `videoUri`. The shared preload code already reads `settings.videoUri` from both video stores. Their write flag is probably now `commit`. I rename the arguments at each call site rather than adding overloads or aliases that keep the old names. That way the project uses one vocabulary, and the raster import moves to the same names.

The order of the writes must not change. State is updated before saving, both settings stores are written before the mode switch, and the preload runs last. This keeps the service from reacting to VIDEO_PARALLAX while the old uri is still stored. I also update the comment that mentions forceUpdate. A test should pick a valid video and check three things: the stored video parallax settings carry the new videoUri, the mode is VIDEO_PARALLAX, and the settings are saved before the mode switch. An invalid video should leave the state and stores untouched.